When the transactions screen opens, the starting cycle year and month are computed from two separate reads of the current time. If those reads straddle a cycle boundary, the screen can open on a mismatched year and month. The year and month must always come from the same moment.

Right now `monthSelection` seeds its `Selection` by calling `CycleCalendar.getCycleForMillis(System.currentTimeMillis())` twice. It takes `.first` from one call for the year and `.second` from the other for the month. Each call reads the clock on its own. If the first read lands just before a cycle rollover and the second just after, the year and month come from different cycles. The worst case is around a year boundary, where the result can be the old year with the new month. It is rare, but it is a real inconsistency, and it also does the cycle calculation twice.

The fix is to read the clock once, compute the cycle once, and build `Selection` from that single pair. I can do this inline with `let`, so I don't need a separate property or helper. `scope` stays `LedgerScope.ALL`, and nothing else in the class has to change. A test is hard to write without an injectable clock. If the project has one, a test should check that year and month come from the same cycle value.